The parameter converter reads fields through a one-letter name, `v`, on BandGain, BandFrequency, BandWidth, BandKind, Balance, DoubleValue and Hertz. The no-payload parameter variant with tag 9 is modelled by a class called Dispatcher, which says nothing about what it is. Code that builds or inspects these parameters is hard to follow and easy to misread. The field and type names should describe what they hold. The byte layout these parameters are written and read with must not change, because the other side of the boundary depends on it.

Today the converter does three jobs. It sizes a parameter, for example 20 bytes for BandWidth with either inner kind and 4 bytes for the tag-only variant. It writes a tag followed by the payload. It reads the tag back and rebuilds the object. For the band parameters and Balance, it pulls the payload from a public field named `v`. That field holds a double, a NumericValue, or a BandKindType depending on the class. The variant with tag 9 carries no data, is sized at 4 bytes, and is read back as the singleton `Dispatcher.INSTANCE`. The name Dispatcher suggests routing or callbacks, not a parameter with nothing attached, and `v` gives no hint of what the number means.

The parameter classes are moving to descriptive names. BandWidth now exposes `index` and `value`, and BandKind does the same. This converter reads those fields directly, so it has to follow. The payload field becomes `value` on BandGain, BandFrequency, BandWidth, BandKind, Balance, and on the two NumericValue kinds, DoubleValue and Hertz. The tag-only variant becomes PlainParameter, which says it is a parameter with no payload. This has to happen in the size branch, the write branch, the read case for tag 9, and the import.

I am keeping this a pure rename and leaving the structure alone. I could fold the size and write instanceof chains together, or add accessors on a common Parameter base. Either would mix a behaviour-neutral rename with a refactor of code whose byte layout has to stay in step with the other side. The nested write for BandWidth stays as it is: inner tag 1 for DoubleValue, 2 for Hertz. So does the "ordinal + 1" enum encoding for BandKindType, and every outer tag number, including 9 for the plain variant. Only identifiers change, so any bytes already produced decode the same way.

Edge cases are mostly about not touching the wrong things. IntParameter and some other variants still read a field named `v`, such as the one read into `vValue4`. Their classes are not part of this rename, so I leave those reads alone. Whether they should follow later probably still needs a look. The BandWidth size branch and the write branch both read the NumericValue, so both must switch to `value`, or one of them will stop compiling. The BandWidth constructor still takes `(index, NumericValue)`, so the read side's construction should be unaffected, but I'll confirm that when compiling.

Other places that touch these fields or Dispatcher need the same treatment. That includes UI code building band parameters, equality checks, and anything matching on `Dispatcher.INSTANCE`. Other converters in the project are getting similar renames at the same time, but each is its own concern. Compiling the whole project is the quickest way to find stragglers, since public fields give a hard error rather than a silent change.

A test should pin the wire format, not the names. Round-trip each renamed variant through size, write and read, and assert the bytes. For BandGain, expect tag 2, then the index, then the double. For BandWidth, expect tag 5, the index, inner tag 1 or 2, then the double, with a reported size of 20. For tag 9, expect exactly 4 bytes, and reading it should give back the PlainParameter singleton. Checking that allocated size matches bytes written for each variant guards against the size and write chains drifting apart.